The stochastic indicator chart never draws its data. Its init job launches once, but the job's body is empty. Nothing reacts when the user picks a different indicator or when the chart's asset changes, so the two stochastic lines stay blank or go stale. The chart should load the stochastic series when it starts. It should reload whenever the indicator in use or the asset changes, and draw the result on the main thread.

Today onChartInit launches loadJob on the background dispatcher only when it is null, and the launched coroutine does nothing. The providers it would need, currentIndicatorProvider and chartAssetProvider, are private. ChatSyncCoroutine already exists to combine the receiver's two providers, but it can't reach them from outside, and it calls a receiver.syncState() that the chart doesn't have yet. The plan is to make both providers non-private and have loadJob run ChatSyncCoroutine(this).chatSync(). I also add a syncState() that restarts the series load on every combined emission. In ChatSyncCoroutine, the sources become the secondaryValues of the indicator provider and the currentAssetId of the asset provider.

syncState needs to cancel the previous seriesJob before starting a new one. That way a fast indicator or asset switch can't leave an older collection drawing over the newer one. The mapper's loadDirections() may hand back more than the stochastic result, so I keep only TwoSeriesChartResult values, the two-line output. I hop to AppDispatchers.main for onHistoryLoaded because the chart must be touched on the UI thread. The loadJob == null guard stays, so a second init doesn't start a second combiner. A test should check that changing either source cancels the running series job and starts a new one, and that only two-series results reach onHistoryLoaded. It should also check that the drawing happens on the main dispatcher.